The comment-reply screen carries small clutter. A Message object is built in the reply-loading thread and never used, and the thumbnail URL is copied into a local that adds nothing. I want these gone so the code reads plainly, with the loading and image display left working the same.

In the worker thread that fetches replies, the code parses the JSON into `got` and then creates a `Message msg` that nothing uses. The hand-off already goes through `runOnUiThread`, because `mHandler` is created in `init()` after the thread starts. The stray message suggests an older path through the handler, which would confuse a reader. Further down, `face_url` is just an alias for `img_url` before the `StringUtil.isNotEmpty` check and the `ImageLoader.displayImage` call. I drop the unused message and pass `img_url` directly. I keep the `runOnUiThread` route rather than going back to posting a Message, since that route is what guards against the null handler.

Behaviour should not change. The thumbnail shows only when `img_url` is non-empty, with the same options as before. Other files get the same kind of local-variable inlining. A quick manual check that replies and the thumbnail still load is enough. There is no new logic to pin in a test.